In the chat screen, tapping your own avatar opens the user center with a bare request code of 6, and the result handler checks that same literal 6. The only thing linking the two places is a comment. The helper that decides whether to show a timestamp between messages is also named unclearly (`Devlue`). Please make the request code a named shared constant and give the time-gap helper a name that says what it returns. Behaviour must not change.

Right now `onActivityResult` finishes the activity when `resultCode` is `RESULT_OK` and `requestCode == 6`. The avatar click listener for the current user's messages starts `UserCenterActivity` with `startActivityForResult(intent, 6)`. The two sites are tied together only by the number and a comment that names it. If someone renumbers one site and not the other, sign-out from the user center quietly stops closing this screen.

I'll use a shared constant, `CommonStaticData.REQ_USERCENTERACTIVITY_SIGNOUT`, at both sites. I'm not making it a private field here because other screens probably launch `UserCenterActivity` for the same sign-out purpose, and request codes belong in one central place. I need to check that `CommonStaticData` exists or gets the constant, and that it is imported. The constant's value matters. If it stays 6, nothing else changes. If it becomes some other value, I should check that no other request code in this activity collides with it. The comment should stop quoting the number.

`Devlue(time1, time2)` is documented as returning true when the two times are more than two minutes apart. I'll rename it `isMoreThanTwoMinutesApart` and update its two call sites in the adapter, the user-message branch and the other-user branch. Its body, including its `SimpleDateFormat` pattern, stays the same.

A test should confirm two things. A RESULT_OK returned for the constant's request code still finishes the activity, and a different code does not. Timestamps should appear for messages more than two minutes apart and stay hidden otherwise, including at exactly the two-minute boundary.